Some private helpers in the trustee-ship list fragments have names that hide what they do. In the all-cars quote list, `setData` actually filters cars out of the result list. In the effect and in-effect lists, `initRefreshLayout` actually asks the parent fragment to refresh. Rename them so readers do not misread the flow. Behaviour must stay the same.

In the quote fragment, `setData` sets nothing. It walks the passed list with an iterator and removes every item whose check_status is -1. It does this in place, and both `handleResult` and `handleMoreResult` call it just before calling super. Its doc comment already describes the removal, so the name is the only misleading part. I'll call it `removeUnquotedCars`. That matches the comment, and it keeps the in-place mutation visible, which matters because super receives the same list. Null and empty lists still pass through, since the guard stays as it is.

In both `TrusteeShipEffectListFragment` and `TrusteeShipInEffectListFragment`, `initRefreshLayout` only calls `refresh()` on an `XbcTrusteeShipFragment` parent. `refreshParent` says exactly that. All three methods are private, so renaming each one and its call sites is enough. This is a pure rename, so no new test is needed. Any existing test should still show unquoted cars being dropped from both the first page and the load-more pages.